The combat screen no longer builds against the rest of the game. It still reads a fighter's character as `type` and its sprite slot as `spriteId`, and it reads the global frame count as `frameCount`, but those members now go by other names. Because of this the game cannot compile, and it cannot be driven from the headless emulator harness either. The fight screen should behave exactly as before: sprite choice, starting positions, attack handling, unlocking the next character after a win, and the blinking banner and low-energy gauges. It simply has to use the current names.

CombatScreen uses a fighter's character index for many things. `setPlayerSprite` looks up `spriteIds[...]` with it. The starting-position code indexes a five-entry `offsets` byte table with it. The attack code switches on it for states 8, 9 and 10. The win path unlocks the next character with `unlocked[index + 1][0] = 1` when the index is below 4. The same method also stores a sprite id on the fighter and passes it to `Renderer.getImage` and `Renderer.setImage`. The banner and both energy gauges blink on `GameMIDlet.<counter> % 2`.

Right now all of these read `fighter.type`, `fighter.spriteId` and `GameMIDlet.frameCount`. The emulator harness increments `GameMIDlet.frameCounter` on every frame, so the counter is now called `frameCounter`. The fighter's fields are probably `kind` and `renderMode` now. I'll confirm that against the fighter class before editing. The name `renderMode` is unclear for a field that holds a sprite slot id, but it is what the fighter carries. The job here is to match the current names, not to rename them again.

I could instead add the old names back to the fighter class and GameMIDlet as aliases. I'm rejecting that. Two fields that mean the same thing would drift apart. The blinking is the clearest case: the harness advances `frameCounter`, so a separate `frameCount` would sit at zero and the gauges would never blink under test. Pointing CombatScreen at the single real field of each kind is the smallest correct fix.

I'll keep every use site unchanged except for the name. That means the same-character check between `players[1]` and `players[0]`, the `kind < 4` guard before unlocking `kind + 1`, the `offsets` lookup, the `attacker.kind == 1` and `== 2` checks, and the `case 0` / `case 3` branch under state 9. The offsets table has five entries and the unlock guard stops at index 4, so values 0 to 4 stay valid exactly as they were. In `setPlayerSprite`, mode 0 stores `spriteIds[kind]` into `renderMode` and loads that image. Mode 1 writes a freshly loaded image into the slot already held in `renderMode`. Mode 1 therefore relies on mode 0 having run first, and that ordering is unchanged.

The rest of the file, and probably other screens, may still use the old names. I'll search for `.type`, `.spriteId` and `frameCount` on fighters and GameMIDlet across the project so the build comes up clean. I'll also check that `Camera.groundY`, which the banner position uses, is still a static on Camera. It is, and it is documented as the screen height.

A test should use the emulator harness. It builds a screen, walks into a fight with key presses, and runs frames. It should confirm that painting the combat screen does not throw. It should check that a low-energy gauge's source row changes between even and odd `frameCounter` values. It should check that each fighter starts on the correct side using its `offsets` entry. It should also check that a win with a `kind` below 4 sets the unlock flag for `kind + 1` and nothing else.